The live operations that import drivers from the Identity Vault sometimes report success when an earlier step failed. A later step's successful result can erase an earlier error, so the "Imported drivers from Identity Vault" message can appear after a failure. A failed directory lookup for a driver is also silently ignored, and the general result list can be null when first used. The run should report failure whenever any step fails, and lookup errors should be visible.

In LiveOperation, the code assigns `error` directly from later calls, such as `DeployExporter_SecurityEquals.updateDriverSEs` and `printItemizedStatusResults`. Any non-zero value set earlier is overwritten when one of these returns 0, so the final `error == 0` check can pass after a real failure. I want these calls to only raise the error, never clear it. Each call's result should set `error` to -1 when it is non-zero and otherwise leave it alone. This is better than OR-ing or summing codes, because callers probably only test for zero. Also, -1 is a single clear failure value no matter what each helper returns.

Two smaller things come with this. The lookup through `DSUtil.getOEFromDN` catches `SPIException` with an empty block, so a failing lookup just leaves `driverOE` null and the driver is quietly skipped. I keep the skip but print the stack trace so the cause shows up. `m_resultAL` is declared without a value, unlike `m_resultHM`. Code that adds to or iterates over it would then probably hit a null, so I initialise it to an empty list. A test should pin down two cases. First, an earlier failure followed by a successful status print still gives a non-zero error and no success log. Second, a failing security-equals update sets the error to -1.